The wallpaper output tests check the save error and the set-wallpaper error separately, each in a fresh activity. Nothing checks that a failed operation leaves the screen usable: after the save fails, the next failing write should still show its own error toast, set no wallpaper, and leave its button clickable. I want one test that runs both failures in the same activity, save first and then set-wallpaper, so that a failure that leaves stale state behind is caught. The test helper that registers storage for a written picture must then work for more than the first picture.

Right now the `picture` helper registers an output stream on the shadow content resolver only for `firstPicture`, the pictures store URI ending in "/1". That works because each error test starts a new activity and writes exactly one image. `saveErrorShowsTheErrorToast` clicks the save button with a failing stream and waits for "Error exporting wallpaper". `setWallpaperErrorShowsTheErrorToast` does the same for the set-wallpaper button, waits for "Error setting wallpaper", and checks that no wallpaper was set. Neither test runs a second operation after an error, so a failure that leaves the buttons or the work pipeline stuck would go unnoticed.

I want to merge the two into one test, `errorsInTheWorkShowTheirToasts`, that fails a save and then fails a set-wallpaper in the same activity. The second write will probably get a different URI from the store, likely ending in "/2". So `picture` needs to register against the n-th image. I'm adding an `n` parameter that defaults to 1, which keeps the existing callers unchanged, and building the URI from `EXTERNAL_CONTENT_URI` and `n`. The comment should describe the n-th image instead of the first. I'm not adding a separate helper per index, because one defaulted parameter covers both cases. `firstPicture` may still be used elsewhere in the class, so I'll leave it alone.

One assumption needs a look. Numbering the second picture 2 depends on the failed save still inserting a row before its write throws, and on the store handing out ids in sequence. If that isn't so, the second registration misses, and the test would fail or pass for the wrong reason. I'll confirm how the insert and write are ordered. The same failing `OutputStream` instance can serve both registrations, since it holds no state.

The merged test should pin down four things. After the save error, the save button is clickable again. After the set-wallpaper error, the latest toast is "Error setting wallpaper", `wallpaper(activity)` returns null, and `setWallpaper` is clickable. With the standalone set-wallpaper error test gone, the success test for setting the wallpaper keeps its own check that the bitmap has the device dimensions and that the button is clickable again.